NotificationTakeoverViewModel cannot be obtained through Hilt's standard ViewModel lookup. Screens that host the notification takeover should get it the same way as other Hilt-provided ViewModels, with its SavedStateHandle and its injected collaborators, such as the takeover content manager, supplied automatically. Today each screen has to build the ViewModel itself.

NotificationTakeoverViewModel already has an @Inject constructor that takes a SavedStateHandle, TakeoverContentManager and other dependencies. Because it is a ViewModel, that constructor alone does not let Hilt's default ViewModel factory create it. Without the @HiltViewModel annotation, Hilt generates no ViewModel binding, so by-viewModels or hiltViewModel lookups cannot resolve it and the SavedStateHandle is not provided. The fix is to add @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am not writing a custom ViewModelProvider.Factory or an assisted-inject setup, because the @Inject constructor already fits Hilt's model.

The hosting activity or fragment probably needs @AndroidEntryPoint, and any existing manual factory or component wiring for this ViewModel needs to be checked and removed. Every constructor dependency also needs a binding in a component that Hilt's ViewModel component can reach. A test should confirm that the host gets an instance through Hilt and that the SavedStateHandle holds the navigation arguments, such as VarData.